The tree node class in app.model is called ConfigNode2. The name says nothing about what the class is, and the stray "2" suggests a leftover duplicate. Its name should show that each node represents a section of the configuration tree, so readers of the code are not misled.

ConfigNode2 extends DefaultMutableTreeNode and wraps a Section definition together with its values and parameters. Every place that walks the configuration tree names it: the section actions such as InputChannelAction and ComponentEnabledAction, MainController's size check and refreshView, and the tree tests. The "2" suffix carries no meaning. Since each node holds exactly one Section, SectionNode fits, and it sits well beside the existing SectionTree. I am renaming rather than adding a subclass or an alias, because a second name would keep the confusion going.

The change is purely mechanical. In InputChannelAction the root from param.getPage(), the loop variable, and the unchecked cast over iterateChildren() all take the new type. Nothing else in the logic changes: the channel digit parsing and the sibling comparison stay as they are. Other callers also need the rename, including the casts in MainController, ConfigNode2.this in the inner iterator, and the test helpers. I still need to look for remaining references such as reflection or string lookups of the class name. The existing ProjectTreeTest should simply keep passing, with no new behaviour to test.